Nothing checks how the `-d` debugger handles commands that are already waiting on standard input. The intended behaviour is that each tag stop takes exactly one line. A break command given with a file name but no line number is accepted. A following trace command reports the script location. The script still runs to completion. Without a check, a regression here can drop input or hang silently.

The existing tests in FalconStartTest build an application from hello.xml, initialise it, and execute it with "World". They then look for "Hello, World!" on captured stdout. None of them switch on debugging. The debugger is toggled through TagBase.setDebug. It probably reads its commands from System.in and writes its prompts and locations to System.err. I will drive it in-process rather than launching a separate run with -d. This reuses the same _falcon setup and the script() helper. It also lets me swap System.in and System.err for in-memory streams. Because these are JVM-wide globals, the debug flag, stdin and stderr must all be restored in a finally block. Otherwise a failure here would leave later tests running under the debugger or with redirected streams.

The input is "b hello.xml", a break with no line number, followed by "t". If the debugger read too much at once, or waited on more input after the break, the trace would be lost or the test would hang. The test should confirm two things. First, the script still prints "Hello, World!". Second, stderr contains "hello.xml:4:", which shows the trace command was reached and reported a file and line.